Several activities, including WWFeedbackActivity, reach their own Activity through explicit `getActivity()` calls when they build dialogs and read dimensions. We want them all to use Kotlin property access, `activity`, so the code is consistent and idiomatic. Nothing the user sees should change.

Today WWFeedbackActivity calls `getActivity()` for four things. `widthPx` and `heightPx` use it to read `R.dimen.px325` and `R.dimen.px192` from resources. `successDialog` passes it to `Dialog` with `R.style.FloatDialog`, and it also feeds the `LayoutInflater` for the success layout, qualified there as `this@WWFeedbackActivity`. ShopMoneyPayActivity's recharge, deduction and coupon dialogs use the same pattern. I am probably relying on the `BaseActivity` accessor also being reachable as the `activity` property, so each call becomes plain `activity` and keeps the same qualifier and the same arguments. I should still check how `BaseActivity` declares it before assuming that.

This is a rename at the call sites only, so behaviour stays the same. The same Activity instance is used, the lazy delegates still run on first use, and the dialog's window width and height still come from the same dimensions. I will search for the remaining `getActivity()` callers across the modules, since more files are affected. No new test is needed. The project compiling, and the feedback dialog still showing at the sizes set by `px325` by `px192`, are enough.